The off-line Service Shop subsystem builder is hard to read and easy to break. It picks device types by bare integers (10, 11, 13, 14, 16, 18), sends a literal OID string in its async SNMP get, and carries casts and a temporary variable that add nothing. Its subsystem-attribute accessor is also misspelled as getSiteIfo. I want this class to use the named device-type and OID definitions the project already has, with the noise removed and the accessor name corrected. Behaviour must not change: the same devices, lans and SNMP requests as today.

Today the off-line builder switches on m_devType with an else-if chain against raw numbers. 13 builds an intelli-repeater, 11 an LSS, 10 a comparator, 14 a compatible repeater, 16 a hyper-paged data repeater and 18 a CVBR. The same numbers are passed again to DeviceType.instance for display names and to buildIPDevice as the device type. The non-prime lan test also reads "m_devType == 11 || m_devType == 14". Nothing ties these numbers to their meaning except the comments beside them, and a typo in one place would quietly build the wrong device.

The cause is that this code predates, or ignores, the named constants on DeviceType. The Service Shop types SS_SWDL_LSS, SS_SWDL_CR, SS_SWDL_ISR, SS_SWDL_CM, SS_SWDL_HPDBR and SS_SWDL_CVBR already exist, because DeviceType's own remapping switch uses them. I'll use those names everywhere a raw number appears, including the display-name lookups and the buildIPDevice calls. Before relying on that, I need to confirm that each constant's value equals the number it replaces, so the mapping stays exact. The async get OID ".1.3.6.1.4.1.161.3.5.6.6.0" is the same literal SWApplicationInfo fetches, and I want both to use the named constant nmaSwdlAgentNumOfEntries. This class then needs to see that constant, so I have to check how it gets it: through an interface it implements, or through an import.

The chain of ifs invites a rewrite as a switch on m_devType. I'm not doing that here. The aim is a change with no behaviour difference that is easy to review, and reshaping the control flow alongside the renames would make it harder to confirm nothing moved. The same goes for the odd reuse of the channel id as a device id in the LSS and CR loops. The comments describe it, and it is out of scope.

The rest is noise. The (PnmSnmpIF) cast on this is redundant if the class implements that interface; I need to check that before dropping it. getAllLans feeds an Enumeration<Lan>, and the unchecked cast and the (Lan) cast on nextElement can go if getAllLans already returns the generic type; that also needs a look. zoneId1 is used once, so its value can go straight into buildZone. The SubsystemAttr accessor getSiteIfo is a misspelling, and I'll rename it to getSiteInfo. It looks like a member of a nested attribute class, but I need to search the project for other callers, since every one must be updated with the rename.

This fits a wider sweep replacing magic numbers with named constants. The same tidy-up applies to SWApplicationInfo's device-type loop and the SWDL status check, UpgradeConvertModel's type table, a shadowing local in DeviceType, ApplParams' manager default and FileTransferServer's lookup. Each of those should be checked for the same value-equality concern.

For tests, I want to fix in place the behaviour that should not move. Building a subsystem for each of the six Service Shop device types should produce the same IP device type, name prefix and lan assignment as before. Only LSS and compatible-repeater builds should add lan 1 with SRVCSHOP_LAN_ALIAS. The async get should still request the same single OID, and it should still throw at once when the request id is -1. The subsystem should still be built with a SubsystemIdentifier made from the zone id, the site id and a third field of 0.